There is no test showing that the bonus activation edit screen ("开卡送100积分") refuses a non-numeric amount. The wanted behaviour is that submitting something like "abc" shows the toast "请输入整数" and the screen stays open. This keeps bad values from being saved as activation rules.

The existing test, amountFieldsTakeWholeNumbersOnly, opens the bonus rules and waits for "100积分抵1元" on R.id.rules_item. Judging by its name, it checks the exchange-rule amounts. The activation path has no test yet. That path is the R.id.condition_item row, which opens BonusActivateActivity, and then the menu_edit action, which opens BonusActivateEditActivity. Whether that edit screen checks its amount the same way still needs a look, so I am pinning it down with a test. I will not fold it into the existing test, because a separate case names the failure clearly.

The new test follows the same navigation: wait for "开卡送100积分", click the row, pick menu_edit, and reach the edit screen with next(). It types "abc" into R.id.amount_edit, settles so any text watchers run, and clicks submit_button. It then asserts that the latest toast is "请输入整数" and that the screen is not finishing. That proves the bad value was refused and no save went through.